The cancel action on a downloading-job row is hard to read and maintain. It depends on terse, meaningless type and method names such as bh.l_2, ae.a_2, x_2, s() and a(), so nobody can tell at a glance what it calls. The code should use the real Kotlin, adapter-delegate and WorkManager names, with behaviour unchanged: a click still cancels the row's work by its job id.

Today CancelButtonClickAction extends bh.l_2 and implements ah.l_2. It keeps an ae.a_2 holder and the fragment. In invoke it null-checks the clicked view through bh.k_2.f, casts the lazily obtained work manager to x_2, calls a() with holder.s().jobId and returns og.q_2.a. Reading the neighbouring classes, these map to Lambda and Function1, AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter, WorkManager.cancelWorkById, getItem() and Unit.INSTANCE. The cancellation argument is the job id taken from the holder's item at click time, and I keep it that way. JobDelegateInitializer attaches the listener once per holder, so reading the id at click time is what keeps a rebound row working.

I rename to those real types across the downloads classes so they agree with one another. JobStatusBinder and JobDelegateInitializer get the same treatment, with JobStatusBinder's constructor type changed in step. I also replace UiUtils with UtilsKt, and the reportlist and maplabels classes get the same kind of rename. I avoid wrapping or adapting the old names, because that would keep the obscurity. The super(1) arity and the field order stay as they are. A test should pin two things: clicking cancel calls cancelWorkById with the current item's jobId, and invoke returns Unit.